The API-level checks around the search-box expand/collapse animation in OvertimeLetterFragment, and in several sibling fragments, compare against a bare 19. The number alone doesn't say which Android release it means, so readers have to look it up. Lint also tends to flag it. The checks should name the release, with exactly the same behaviour.

Right now OvertimeLetterFragment builds an AutoTransition with a 200 ms duration only when Build.VERSION.SDK_INT >= 19. The expandButton click listener then calls TransitionManager.beginDelayedTransition behind the same check, both when expanding (height set to WRAP_CONTENT) and when collapsing (height set to 0). The comment already explains that transition stays null below API 19 and is only used behind that check. The only problem is the raw literal. I'll compare against Build.VERSION_CODES.KITKAT instead, which equals 19. That keeps each comparison exactly as it is. Each check stays at >= so creating the transition and using it still agree.

I'm not pulling the checks into a shared helper or changing the min-SDK handling. That would be a larger behavioural refactor, and the goal here is purely readability. The same substitution applies across the other fragments that use this expand pattern, such as OvertimeTeamFragment, AttendanceApproverFragment, PphHistoryFragment, LoanApproverFragment, WarningLetterFragment and ApproverOvertimeFragment. In each one I keep whatever operator is already there. No new test is needed, since the compiled comparisons are identical. A quick manual expand and collapse on a device should still animate as before.